Several GUI-builder components each escape design-time text into Java string literals in generated code. Each has its own copy of the escaping logic, and the copies have drifted apart. The dialog widget's copy leaves tab characters raw, while the label's and the abstract button's copies escape them. The base Swing component's copy also fails on null input. Every component should escape the same characters the same way, so generated source is predictable and fixes are made once.

Right now OWJLabel has a private escapeJavaString that escapes backslash, double quote, newline, carriage return and tab, and returns null for null input. That null is then concatenated between quotes, so the comment's "null" literal comes out. OWDialogWidget has toJavaLiteralText, which handles the same characters except tab. OWSwingComponent has its own private escapeJavaString with no null check, so it calls length() on a null argument. Its only visible caller, the tooltip setter, guards against null first. OWJAbstractButton and OWJLeftRightListPanel call escapeJavaString too. For the list panel I still need to confirm which copy it resolves to. These copies drift because each class keeps its own. I could patch each copy to match, but that keeps the duplication that caused the drift. Instead I'll use one shared static helper in OWGBCodeGenUtil, which the label and the dialog widget already use for model-variable names, and delete the private copies.

The shared helper must return null for null input, as the label's version does. That keeps the label's documented "null" output and keeps the tooltip path working. The list panel needs an import for OWGBCodeGenUtil. Dialog titles and messages with tabs will now come out as \t, which is the intended behaviour change. A test should check that backslash, quote, newline, carriage return and tab are each escaped, that null input comes back as null, and that a dialog title containing a tab produces an escaped literal.